The answer detail screen has several small bugs. Pull-to-refresh, posting a reply and deleting a comment can leave duplicated comment rows. Replying to a comment from its action sheet can attach the reply dialog to the wrong answer row. After a vote reason is submitted, the wrong dialog may be dismissed and a stale one kept. A missing image leaves the progress dialog spinning and blocks any further post. The "From" and "Address" analytics values are wrong. Requests can use an out-of-date user id after the user logs in. Each of these should behave correctly.

In the comment click handler, the action sheet's item listener declares its own `position` parameter, which is the tapped menu index. That name hides the callback's row argument, so the calls to `reply(position, ...)` pass 0 or 1 instead of the answer row. `reply` uses that value to key the post dialog in `diaLogHashMap`, so dialogs collide across rows. I'll rename the outer parameter to `itemPosition` and pass it to every `reply` call, including the one in the "more" sheet. That callback already uses `itemPosition` for `getItem` but still passes the menu index to `reply`. The adapter currently hands `position - 1` to `onCommentClick`, while `onCommentMoreClick` gets `position` as is. I'll make comment taps pass `position` too, so both callbacks mean the same row, and update the adapter comment to match. Quotation taps inside the comment adapter still get `position - 1`, so that remaining difference should get a look.

The vote reason success path checks `diaLogHashMap` with `getKey(replyIndexPosition)`, then dismisses and removes using `getKey(position)`. That closes or drops a different entry than the one it just checked. Using `replyIndexPosition` in all three places makes it consistent.

For the duplicates, the reply success and delete success handlers reset `max` to "0" and fetch comments again, but never clear the adapter, so the first page is appended to what is already there. I'll clear the adapter in both, the same way the pull-to-refresh handler already does. The refresh handler itself calls `getAnswerDetail` and then `getAnswersCommentList` straight away. That is probably a double load, but I should check how `getAnswerDetail`'s result leads to comments being loaded before I drop the second call. Clearing the adapter in the presenter callback instead would also clear on "load more", so clearing at each reset point is safer.

In the source-type switch, `SOURCETYPE_14` and `SOURCETYPE_15` have no `break`, so execution falls through and "From" always ends up as "用车". Adding the missing `break`s fixes it. In the reply analytics, "Address" is filled from the edit box text, not `CityId`, even though the condition tests `CityId`. I'll put `CityId` there. The condition itself is redundant but harmless, so I'll leave it.

When the image path is set but the file is gone, the post routine only shows a toast. The progress dialog stays open and `isPosting` stays true, which probably blocks later posts. I'll hide the dialog and reset `isPosting` in that branch so it ends the same way a failure does.

Finally, `uid` is read once in `initData`, and paths like `onDelCommentSuccess` and the refresh use it. After the user logs in from this screen it is stale. I'll re-read it from `LoginUtil` in `onResume` and at the top of `onLoginEvent`, before the request-code switch runs, and update the `initData` doc comment to say so. Tests should check: a reply opened from a row's comment sheet is keyed to that row; refreshing, replying or deleting gives no duplicate rows; source types 14 and 15 report their own "From" labels; a missing image lets the user post again; and requests after login carry the new uid.